In the fighter code, the protected field `maxSpeed` does not hold a speed. Each attack state sets it to a damage amount: 500 on reset, 300 to 800 for the basic strikes, and up to 3500 for the throws, depending on difficulty. Every `receiveHit` call then passes it on as the amount of the hit. `receiveHit` itself takes parameters named `fighter, action, n, n2, n3`, so its signature says nothing about what a caller must supply. Please give the field and these parameters names that match what they carry, so the hit logic can be read and tuned safely. Gameplay must not change.

Today `BattleScene.setState` assigns `maxSpeed` in almost every attack case. Examples are 300 for state 23, 600 for 24 and 700 for 25. State 28 uses `World.difficulty == 0 ? 1600 : 1100`, and states 36 and 37 use 1800 and 3000. The value is then handed to `receiveHit` as its last argument. This happens from the collision code, where it goes with `compareX(fighter)` or `facing` as the direction. It also happens from the partner-lock states, with codes 2, 4, 7 and 8. Inside `receiveHit`, that last argument (`n3`) does two things. If it is non-zero it triggers `fireEffect()`. It is also forwarded to `startAction`. Nothing in this file reads the field as a movement limit. It is simply the strike's damage, and the name `maxSpeed` is actively misleading.

The fix is a rename and nothing more. I'll call the field `strikeDamage` in `Fighter`, where it is declared protected and given a default of 1000, and at every assignment and read in `BattleScene`. I considered adding a separate damage field and leaving `maxSpeed` alone. But within this file the field's only reads are the `receiveHit` arguments. A second field would leave a dead or duplicated value and invite the two to drift apart. One accurately named field is cleaner.

I'll also name the `receiveHit` parameters. They become `source` for the attacking fighter and `attackId` for what the callers pass as `this.signature` or 0. `n2` becomes `direction`, since callers pass `facing` or `compareX`, and `n3` becomes `damage`. I'm deliberately leaving `n` as it is. It carries the grab or hit code coming in. It gets forced to 2 when `(flags & 65536) != 0` and `elapsed < 14`, together with an earlier condition I should re-read before touching it. Then it is reused for the state returned by `startAction`. Its double role makes a single honest name hard to pick, so I'd rather not guess.

Because the field is protected on `Fighter`, every other subclass or caller that touches `maxSpeed` has to follow the rename. The compiler will flag any I miss, but I still need a project-wide search. Any other `receiveHit` override or `startAction` implementation should probably get matching parameter names for consistency. That needs a look. In the same pass on `Fighter`, I'm cleaning up a few nearby names that have the same problem. `cost` and `costTable` actually hold the reward for a kill, keyed by `type - 4` and bumped by variant and difficulty. The `tryGrab` locals `playerPressing` and `playerPressed` really encode face-to-face versus from-behind. `canAttack` tests a raw `0x80000000` where `FLAG_DYING` already exists.

There are edge cases to keep in mind, although none of them should change behaviour. The reset path sets the value to 500, overriding the base default of 1000, and that must stay as it is. The zero check in `receiveHit` decides whether `fireEffect` runs, so any attack that relies on a zero damage value must still skip the effect. The difficulty-dependent values in states 28 and the two partner-throw branches (3500 vs 2500) must keep their ternaries intact.

Since this is pure renaming, a test should pin down that behaviour is identical. For a sample of states (23, 25, 28 at both difficulties, 36, 37), the damage delivered through `receiveHit` should equal the listed constant. `fireEffect` should fire only for non-zero damage. The flag 65536 / `elapsed < 14` override should still turn the incoming code into 2 before `startAction`. On `Fighter`, the kill reward for an enemy type with variant 2 on difficulty 2 should still include both the +200 and the +300 bonuses.